The navigation controls fragment does not build. Its four control slots (my location, 2D/3D toggle, pegman and compass) are each created as the loading-indicator fade helper, but the fields and the two slot lists are declared with a separate slot type that this helper cannot be assigned to. The whole module fails to compile because of it, along with a few other type-name problems elsewhere. I want the fragment to compile again without any change in behaviour: the slots should still fade in and out, and should still collapse and restore when vertical space changes.

Right now `NavControlsFragment` declares `navSlots`, `collapsedSlots` and the four slot fields as `NavControlSlot`, yet it initialises each field with `new LoadingIndicator()`. `LoadingIndicator` is a plain final class that extends and implements nothing, so those assignments cannot type-check. The for-each loops over `navSlots` and the `collapsedSlots.remove(0)` local use the same type. The only members the fragment calls on a slot in this code are `isVisible()` and `setVisible(boolean)`, and `LoadingIndicator` provides both.

One option is to turn `NavControlSlot` into an interface and have `LoadingIndicator` implement it. But every slot is the same concrete class, and an abstraction with a single implementer adds nothing here. Whether `NavControlSlot` is defined or used anywhere else still needs a look before I drop it from this file. So I'll type the fields, both lists, the loop variables and the restored-slot local directly as `LoadingIndicator`. That leaves the layout logic itself alone: the available-slot count from `anchorBottom`, the collapsing that pushes hidden slots onto the front of `collapsedSlots`, and the restoring that pops them from the front so the last slot hidden comes back first.

One edge case worth noting: the one-argument `setVisible` cancels any delayed change still pending on that indicator, so a collapse wins over a queued show. If no view is attached, an indicator keeps its wanted state and applies it when a view is set. A test should check three things. First, with fewer available slots than visible ones, the right number get hidden and later come back in reverse order. Second, a slot hidden through its own setter is not restored. Third, `isVisible()` reflects the requested state even before any view is attached.